The service layout binding no longer matches the base binding it extends or the package that holds the shared binding helpers. The three included item bindings (privacy, agreement, version) are now known by different names on the base class, and the `ViewBindings` helper has moved packages, so this class fails to build. It needs to build again against the current base class and helper location. The runtime behaviour must not change: the three child bindings still get attached, invalidated, executed, checked for pending work and given the lifecycle owner exactly as before.

Right now `ServiceLayoutBinding` handles three included child bindings through inherited fields named `privacyItem`, `agreementItem` and `versionItem`. In the constructor it registers each one as a contained binding. It runs `executeBindingsOn` for each during execution and asks each one `hasPendingBindings`. On `invalidateAll` it invalidates all three, and it forwards the `LifecycleOwner` to each. It also imports `ViewBindings` from `app.binding`. The base class `MeUserVestBinding` probably no longer declares those three field names, and the helper probably now lives under `app.items`. I still need to confirm both in the project before I touch this file.

The mapping follows the types in the three change callbacks. `onPrivacyChanged` takes a `PrivacyItemBinding`, `onAgreementChanged` an `AgreementItemBinding` and `onVersionChanged` a `VersionItemBinding`. On the base class those correspond to `headerView`, `listView` and `emptyView`, in that order. I should check each field's declared type on `MeUserVestBinding` so that no two children get swapped. A swap could still compile if a call only uses `ViewDataBinding` methods, and it would quietly send dirty-flag updates to the wrong bit.

One option the code invites is to add getters or alias fields with the old names on the base class, and leave this file alone. I'd rather not. It keeps two names for one piece of state, and the sibling bindings appear to be moving to new names the same way. `ContainerFragmentBinding` now uses `includedBinding`, and `ResultPageBinding` uses `resultList` and new layout field names. So I'll rename every reference here directly and fix the import. I'll also rename the parameters of the three `on...Changed` methods so they match the fields. Those parameters are unused inside the methods, so this is cosmetic, but it stops the names from pointing to fields that no longer exist.

The order of the calls matters, so I'll keep it the same everywhere. It is privacy, then agreement, then version, which becomes header, list, empty in every method. The dirty-flag values also stay as they are. That covers the `0x1L` bit in the agreement handler, the XOR-derived masks in the privacy and version handlers, and the reset value in `invalidateAll`. The same applies to the `Flags.DEFAULT` comparison and the existing boolean expressions in `hasPendingBindings`. None of that depends on the field names, so no logic should move. The `setTag(null)` calls on `firstLayout` and `secondLayout` and the bindings-array indices also stay as they are.

Beyond this file, I need to check that `VersionItemBinding`, `AgreementItemBinding` and `PrivacyItemBinding` still resolve from their current imports. `VersionItemBinding` appears to be switching its layout reference to `ResourceIds.LayoutIds`, which doesn't affect how this class uses it. I also need to check that nothing else still imports `app.binding.ViewBindings`. If something does, it will break in the same way, and it should be updated alongside this.

A test should inflate the service layout and check that all three child bindings are non-null and registered as contained. After `invalidateAll`, `hasPendingBindings` on the parent should report true while any single child still has pending work. Setting a lifecycle owner on the parent should reach every child. Finally, a field change on each child should set its own dirty bit and not a neighbour's, which guards against a swapped mapping.